When the next page of health records fails to load, the page counter has already advanced. Scrolling again skips that page, so records go missing. Parse errors and unexpected result codes also fail silently, with no message. A failed page should be retried on the next scroll, and the user should see the failure.

Today HealthRecordFragmentPresenter runs ++mPage before calling getHealthRecordInfo, and onFail never rolls it back. After one failure, the next scroll asks for the page after the one that failed. In the response handler, only result 0 and result 1 reach a callback. Any other result value, and any JSONException or IOException, is just printed, so neither callback runs. I could move the increment into onSuccess, but the counter is already used inside the call. Rolling back with mPage-- at the start of onFail is the smaller fix. It must run before the getView() null check, so the page state stays right even when the view is gone. Any other result value, and both exception paths, should call onFail. HealthRecordDetailsFragmentPresenter also swallows its parse errors, so there I show a toast and update its comment to match.

The test in HealthRecordTest starts from a 21-record account. It reaches into StubServer's private routes map and swaps the list endpoint for a handler that returns 500. It scrolls and waits for a toast starting with "获取数据失败". Then it restores the real handler in a finally block, so one failing run doesn't leave the route broken for later steps. After that, the next scroll must still load page 2, which pins down that the failed page really is retried.